The network interceptor in NetWorkCreator is named and commented as if it only handles GET requests. In fact it routes every request carrying a "type" header, either to the local server or through Bmob signing. The misleading name confuses maintainers and should describe what it actually does.

The interceptor field is called mGETInterceptor, and its comment says it is a GET request interceptor. Its body does something broader. Requests without a "type" header pass through unchanged. For those that have one, it decides whether to send the request to localHost or to add the Bmob signature. Nothing in the lines I'm working from suggests it checks the HTTP method, so the name misstates its scope. I want the name to describe the routing behaviour instead, so I'm calling it mRouteInterceptor and rewriting the comment to say it dispatches by the type header to the local service or adds the Bmob signature.

This is a rename only, and the logic stays as it is. The one other reference is the addInterceptor call on the OkHttp builder, which has to point at the new name. The field is private, so nothing outside the class should break. That is worth a quick check anyway.